When the full-auto Excel import fails with an unexpected runtime exception, the failure is only printed as a stack trace and the user gets no clear error. The import should report that it failed, so the user knows nothing was imported and the file is not treated as successfully processed.

Inside the runnable, `dealExcelFile` fills the `errors` list, and only when `errors.isEmpty()` does the monitor move on to the "保存文件" subtask. If `dealExcelFile` throws a `RuntimeException`, the exception escapes the runnable and is probably wrapped by the progress framework into the `InvocationTargetException` that the outer block catches. That catch only calls `printStackTrace`, so `errors` stays empty and whatever later reads `errors` probably behaves as if the import succeeded.

I'll wrap the `dealExcelFile` call in a try/catch for `RuntimeException`, keep the stack trace, and add the message "全自动导入excel失败" to `errors`. That skips the save step for a half-processed file, because the existing `errors.isEmpty()` check now fails. I'll also add the same message in the outer `InvocationTargetException` handler for failures raised elsewhere in the runnable. `InterruptedException` stays as it is, since a cancel is not an import failure. A test should make `dealExcelFile` throw and check that `errors` holds that message and that saving is not attempted.